If a workout timer is resumed, or started again, while an earlier countdown still exists, that countdown keeps ticking. Two countdowns then update the same progress bar and text and can each fire their finish actions. Starting or resuming should leave exactly one countdown running.

In M1, the resume path and the initial start both create an anonymous CountDownTimer with no reference kept. Pausing only sets the isPaused or isCanceled flags. The old timer notices these on its next tick, but resume clears both flags first. If resume happens before that tick, which is likely with a 100 ms interval and a quick pause then resume, the old timer never sees the flags and never stops. Because no reference is kept, nothing else can stop it either.

I will hold the timer in a countDownTimer field. The initial start assigns it. Resume cancels any existing timer before creating a new one from timeRemaining. I prefer this to adding more flag checks, because cancel() stops the timer at once with no dependence on tick timing. Many other activities use the same pattern, so each one gets the same field and guard. A test should pause and resume quickly, then check that only one onFinish runs and the progress moves steadily.